The stories job test stops once a tap on another account's story in the home feed opens the full-screen viewer. Nothing checks what happens inside the viewer. A regression could go unnoticed where the story fails to render, is never marked as viewed on the server or in the viewer's local store, or where liking it does nothing. The job should be extended so that it also checks three things. The viewer shows the creator's story. Opening it records the signed-in viewer as having seen it, both server-side and in the locally stored row. Tapping the like control raises the like count and registers the like.

Right now the stories test creates a creator account. That account uploads a PNG and posts a story through the stub server. The test then signs in a second user, builds HomeActivity, waits for the stories row, taps "Asha Rao", and asserts that the started intent targets StoriesFullScreenActivity with the right story_creator_id. That covers the entry point and nothing after it. The job description promises the user can watch the story, so the viewer's behaviour needs to be pinned as well.

The first thing I need is the viewer's identity. SignIn.newUser returns the id, and I currently throw it away, so I'll keep it in a variable. Next I build StoriesFullScreenActivity with the captured intent, so the screen gets exactly what the home feed sent. The server side is easy to observe. The stub server keeps stories as JsonObjects in server.store.table("stories"). There is only one story, so I take the first value and watch its "views" and "likes" arrays for the viewer's id as a JsonPrimitive. The wait lays out the decor view each time and requires both the creator's name on screen and the viewer in "views". I want the failure message to print the visible texts and the current views, so a timeout says which half failed.

The server record alone doesn't show the client stored the viewed state. The UI probably reads the local row, so I also check the Room table. I'll query table_stories through the open helper's readable database for is_viewed, keyed on story_id and logged_in_user_id. A raw query avoids depending on DAO signatures. Keying on the logged-in user matters because the rows are per account. The write is probably asynchronous, so this check also goes inside Jobs.waitFor, and the cursor is closed with try-with-resources.

Liking is the awkward part. The viewer is Compose, and the heart icon probably has no text or content description I can match on. What I can find is the count, a node whose text is "0" before any like. The heart sits beside the count, so I look for clickable semantics nodes with an OnClick action. A candidate's right edge must be no further than the count's left edge, allowing one pixel of rounding. It must also overlap the count vertically. Of those, I take the one furthest right, the control right next to the number, and invoke its OnClick action directly. Matching on geometry is more fragile than a test tag. It does avoid changing production code for a test.

There are edge cases to watch. Some other element might also show "0". findFirst would then pick the wrong one, and the neighbour search would fail or click something else. The vertical-overlap rule limits that risk. If no candidate exists, get() throws, which is a clear enough failure. After the click I wait for a node reading "1" and for the viewer id in "likes", again with a message that prints the texts and the likes array. Passing requires both the UI count and the server state to move, not just an optimistic local update.

This needs new imports: Cursor, View, Rect, SemanticsActions, SemanticsNode, ApplicationProvider, JsonObject, JsonPrimitive and RoomDatabaseCreator. The class comment should now say that the viewer marks the story viewed and that a like counts.